ExtraCrunchPrompt no longer builds against the current account, DI and insets APIs. It still types its account manager as UserAccountManager, fetches it through a getComponent() call, and sizes its popup with InsetsUtil.getWidth/getHeight. The rest of the app has moved to YahooAccountManager, the component property and the renamed InsetsUtil helpers. The prompt needs to compile and keep its current behaviour.

Right now ExtraCrunchPrompt gets its account manager with ComponentHolder.getComponent().accountManager and stores it as a UserAccountManager. In the Activity branch of init it sizes the PopupWindow with InsetsUtil.getWidth(activity) and InsetsUtil.getHeight(activity). Other code in the project has moved on. BaseActivity and SignInPromptLayout now read ComponentHolder.component.accountManager as a property and hold a YahooAccountManager. SignInPopup sizes its popup with InsetsUtil.Companion.resolveScreenWidth and resolveScreenHeight. So this class is out of step with the account, DI and insets APIs it depends on, and it probably no longer compiles against them.

The fix is to follow those call sites exactly. I'll import YahooAccountManager in place of UserAccountManager, switch to the component property, and size the popup with the resolveScreen helpers, written with Companion the way SignInPopup writes them. I won't add a local wrapper or a shared sizing helper, because the other popups call InsetsUtil directly. The null popupWindow path for non-Activity contexts stays as it is. The AccountCallback usage and the sign-in branch still need a check that they line up with YahooAccountManager's signatures. A test should pin down that, with an Activity context, the popup's width and height match the resolveScreen values, and that with a non-Activity context popupWindow stays null.